The merchant base info validation in the proxy module still sends its warnings through the old MessageUtils helper in lib_common. The rest of the codebase is moving to DialogUtils for user-facing messages. This handler needs to use the same helper so that its validation toasts behave like those elsewhere. The checks themselves, the message text and the return values must stay exactly as they are.

MerchantBaseInfoActions has two validation methods. checkMerchantBaseInfo fails when there is no merchant bean or no proxy type. checkMobilePosSetConfirm fails when the single free amount or the single max amount is empty. In each failure case the method calls MessageUtils.showMessage with a Chinese prompt and false, then returns false; otherwise it returns true. The only reason to touch this file is the helper swap happening across lib_common callers. OpenMobilePosActions and PolicyActions are being moved from showMessage to DialogUtils.showToast in the same way, and their showConfirm calls become showCancelableDialog or showDialog. This file has no confirm dialogs, so only the toast mapping applies here.

I change the import from MessageUtils to DialogUtils and replace each of the four showMessage calls with DialogUtils.showToast, using the same string and the same false flag. I do this rather than adding a local wrapper or keeping MessageUtils as an alias, because every other caller is being rewritten directly. The branch order and return values stay untouched. I still need to check that showToast has a (String, boolean) overload. I also need to confirm that no other reference to MessageUtils remains in this module. A test would assert that each failing branch returns false with its exact message, and that valid input returns true.